Tests that need the dialog currently on top can only find it through a helper inside the shared abstract test base, while the app driver's dialogText repeats the same search. Finding the topmost showing dialog should be available from AppDriver itself, as one shared lookup.

Today AppDriver.dialogText walks ShadowDialog.getShownDialogs from the last entry backwards and returns the visible text of the first dialog that is still showing, or an empty list. LiveAppTest has a protected topDialog with exactly the same loop, but it returns the dialog itself or null. So the same search lives in two places, and only subclasses of LiveAppTest can reach the dialog object. I am moving that loop into AppDriver as a public static topDialog and rewriting dialogText on top of it. dialogText keeps its behaviour: the visible text of the decor view, or an empty list when nothing is showing.

The protected helper in LiveAppTest goes away. Every test that calls the bare topDialog() then has to call AppDriver.topDialog(): ResponsibleGamingTest, LocationHelperTest, LobbyActivityTest, WebgameActivityTest, LoginTest, AbstractGameActivityTest, and probably others that still need a look. Callers that check for null, as the self-exclusion test does, keep their meaning, because the new method returns null when no dialog is showing. The existing dialog tests are enough to confirm that both methods still pick the topmost dialog that is showing and skip dismissed ones.